The popular-posts adapter still uses names carried over from the news feed. Its view holder and its DiffUtil callback are named after the news feed, and the class doc comment refers to the news-feed callback. This misleads anyone reading the code or searching for news-feed classes, because these types only serve the popular posts list. The names and the doc comment should describe what the adapter actually handles. No behaviour should change.

PopularPostAdapter is a ListAdapter over Post. Its inner view holder is called NewsFeedViewHolder, and its nested DiffUtil.ItemCallback is called NewsFeedDiffCallback. The companion object instantiates that callback as diffCallback. The holder wraps AbstractHolderNewsFeedPopularItemBinding, is inflated from R.layout.holder_news_feed_popular_item, and binds by position. Nothing here is news-feed-specific apart from the names. They probably came from copying an adapter, and they make it easy to confuse this type with a real news-feed adapter.

I'll rename the holder to PopularPostViewHolder, since it belongs only to this adapter. The callback compares Post instances by id and by equals, so PostDiffCallback fits it better than a popular-specific name. I'll update every reference: the ListAdapter type argument, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, the companion's instance, and the KDoc line. I'm leaving the binding class and layout resource names alone. Renaming them would mean touching XML and generated binding names, which is a wider change than this task needs. The callback stays nested in the adapter rather than moving to its own file. That keeps the change contained.

The callback is a public nested class, so other code could reference PopularPostAdapter.NewsFeedDiffCallback or the holder type by name. I still need to search the project for such uses before renaming. The task only says no behaviour should change, which doesn't tell me whether there are any. There is no behaviour change to test. Compiling and running any existing adapter or diffing tests is enough to confirm the list still diffs by id and contents.